The server acts on several glove-ability packets without checking that the player is entitled to them. Toggling the iron golem hammer or the magic wand works even when the matching charm is not the selected glove charm. The Enderman teleport also skips the charm check and accepts any valid destination, however far away the client claims it is. A modified client could therefore summon these items or teleport across the world without the charm. The server should refuse such requests, the way it already refuses the summoner's wand toggle without the evoker charm.

Right now the TOGGLE_IRON_GOLEM_HAMMER and TOGGLE_MAGIC_WAND handlers go straight to toggleSpecialItem, and only the cooldown inside that call holds them back. The summoner's wand handler just below them already starts with Utils.hasSelectedCharm(player, ModItems.EVOKER_CHARM, "glove", false) and returns if it fails. I'll use the same guard for the other two, with IRON_GOLEM_CHARM and WITCH_CHARM. That turns the one-line lambdas into block lambdas, which is fine. Putting the check in each handler rather than inside toggleSpecialItem keeps that helper unaware of charms, and the god slayer toggle, which has no charm guard here, stays unchanged.

The teleport handler checks Utils.canUse and isValidDestination, then moves the player to whatever coordinates the payload carries. I'll add the Enderman charm check after canUse and before any world work. I'll also add a distance check from player.getEyePosition() to the destination, because the client only picks the block under the cursor up to 200 blocks from the eyes. Comparing squared distance against 200.0D * 200.0D avoids a square root. A point exactly at 200 blocks still passes, since the test is strictly greater-than. Both checks have to come before markTeleportPoint, so a rejected request leaves no mark in the world. The charm check does sit after canUse, so a rejected request probably still uses up the cooldown. That ordering is worth a second look.

Tests should confirm that each toggle does nothing when the charm is not selected and still works when it is. For the teleport, one destination just inside 200 blocks should succeed, one beyond it should leave the player where they were, and a request without the charm should be refused.